LocalMusicFragment and the other screens and helpers are built on the project's own BaseFragment2 type instead of the standard androidx Fragment. Parent-chain lookups and helper signatures only accept that type. These fragments should be ordinary androidx fragments, so they work with the standard fragment APIs and ancestor searches.

Today LocalMusicFragment extends BaseFragment2. Its findHost walks getParentFragment() with a BaseFragment2 loop variable and returns the first ancestor that is a BrowseHost. The same pattern appears in several other places that walk ancestors looking for RadioFragment, NavigationController or LibraryController. These include BaseController.findNavigationController, AppHelpers.findRadioFragment, PlaybackHelper.updateEmptyState, RadioPagerChromeFragmentController and a few click listeners. As long as those variables and parameters are typed as BaseFragment2, any parent that is a plain androidx Fragment cannot be stored in them. So I am moving the base class to androidx.fragment.app.Fragment and widening every such local, parameter and return type to Fragment.

The instanceof checks stay exactly as they are, so lookup order and null handling do not change. I still need to check whether LocalMusicFragment or other subclasses relied on members that only BaseFragment2 provides, and the compiler will point those out. findRadioFragmentIn now casts list items to Fragment. A test should confirm that findHost and findRadioFragment still return the nearest matching ancestor, and return null (or move on to the activity search) when no ancestor matches.